The hall's trends lists page incorrectly when the user loads more. The server's "lasttime" cursor is a timestamp that can exceed int range, yet it is stored as a page number. The next page request should carry it as a timestamp so "more" fetches the right trends.

In TrendsRequester, both success paths read "lasttime" from the response JSON with getAsInt and write it into request.pageNum before calling callback.onSuccess(request). "lasttime" is probably a time-based cursor, not a page index. A millisecond value would overflow an int, and putting it in pageNum also clobbers the page counter that callers such as the new TrendsListFragment use to reset to page 0 on refresh. I will read it with getAsLong into request.timestamp instead. That field probably still needs to be declared on TrendsRequest and sent with the next request.

Both branches must change the same way. The has("lasttime") and null-object guards stay, so responses without a cursor leave timestamp untouched. A test should feed a large lasttime value and check that timestamp holds it exactly and pageNum is unchanged.